The app settings migration flow controller no longer builds against its collaborators. The new-user setup data now exposes the analytics onboarding data under a different property, and its flag is named differently. The migration helper now provides an auto-notifications store instead of a settings store. The fragment factory can now return null. The flow should compile and keep its behaviour: privacy-screen values from onboarding still override the registrar's when analytics is on, and pages still open.

Today, when Firebase analytics is enabled and newUserSetupData is present, the controller reads onboardingData from it. If that is non-null, it copies isShouldShowPrivacyScreen, privacyButtonLabel and privacyScreenLabel into the deviceRegistrar. The setup data type now calls the nested object analyticsOnboardingData, and its flag is shouldShowPrivacyScreen. The injector now imports AmbientProvidersModule aliased as MigrationHelper, so migrationHelper is probably that module now. It probably offers provideAutoNotificationsStore where provideSettingsStore used to be. I switch both property reads and that provider call. I leave the null checks and the override rule alone, and I keep provideChatRepository and provideSensorReader as they are.

createFragment returns a non-null AlarmFragment, but MigrationFragmentFactory.createFragment now appears to return a nullable result. I could make the controller's return type nullable, but then every caller of createFragment would need a null check. Forcing with !! keeps the signature and matches the existing newUserSetupData!! style. The cost is that a page the factory cannot map will throw at that point rather than fail quietly. It still needs checking that the factory returns non-null for every page the stack can hold. A test should pin down three things. With analytics on and onboarding data present, the registrar takes the onboarding values. When the data is absent, the registrar keeps its own values. createFragment yields a fragment for each page the flow pushes.